In the seller after-sale list, a row whose status is not one of the known values shows no action buttons but can still show the status text of whatever order used that row before. Unknown statuses should show a blank status, so no misleading state appears.

The status chain in SellerAfterTpl sets status_tv and toggles the buttons for "0" through "3", and the comment says "4" shows no action button. In the fallback branch for any other value, the code hides again_tv, comment_tv and look_tv but never touches status_tv. These rows are probably reused as the list scrolls, so the text from an earlier bind, such as "申请退款中", stays on a row whose order has an unrecognised status. The fix is to clear status_tv in that same fallback, next to the visibility resets, and to update the comment to match. I am not resetting the text at the top of setBean, because every known branch already sets its own text and the stale text only survives in the fallback.

A test should bind a row with "0" and then rebind it with an unrecognised status. It should check that status_tv is empty and that again_tv, comment_tv and look_tv are all gone. It should also check that "4" keeps whatever it already does.